The chat message screen does not build. The local echo that shows a sent message before the server sends it back creates its seen-date with an argument list that no longer fits, and the hide-keyboard helper has a return-type mismatch. Chat must compile and behave as before.

When a message is sent, the send path builds a local PostsItem with a Created timestamp and a SeenDate. It passes SeenDate five arguments: four nulls and a 7 in the fourth slot. SeenDate probably now takes three parameters, so this call no longer compiles. I will pass null, null, 7. I still need to check SeenDate's declaration to confirm that its third parameter means the same as the slot that held 7. receivePostReceiver removes the echo by matching content, so the seen-date values should not affect that.

Activity.hideKeyboard declares Unit, but its expression body delegates to Context.hideKeyboard, which returns what hideSoftInputFromWindow returns. That is a Boolean, so the types clash. Dropping the explicit Unit is simpler than wrapping the call to discard the result. Fragment.hideKeyboard calls the Context overload directly, so it is unaffected. A test should check that sending a message still shows the echo, and that hiding the keyboard works when nothing has focus.